The comments in our image request manager point at names nobody can follow: single letters like j, k, l, n, A, H and J, plus things like "l.add" and "g_2.n". Someone reading why asBitmap, asDrawable, load and loadImage can safely cast to ImageRequest has to guess which methods those letters mean. Also, addDefaultRequestListener calls its listener parameter "requestOptions", which is misleading. I want the comments and that parameter name to use the real method and parameter names so the class can be read on its own. Behaviour must not change.

The class overrides several RequestManager methods so that every builder it hands out is an ImageRequest. The as(Class) override constructs com.kaka.base.support.ImageRequest directly. asBitmap and asDrawable call super and cast the result. load and loadImage start from asDrawable() and then call load on that builder. setRequestOptions stores ImageOptions unchanged and first applies any other options type onto a fresh ImageOptions. The logic is sound, but the comments that explain it use names that do not match anything a reader sees in this file: "j" for as(), "l" and "super.l()" for asDrawable, "n" for load, "A" for apply, "H" for the load call that receives the path, and "l.add" for however listeners are added.

The cause is documentation drift, not a bug. The comments say true things, but through names that are now unclear, so they no longer help. The parameter name requestOptions on addDefaultRequestListener is the same kind of mismatch, because the argument is a RequestListener<Object> and has nothing to do with options. I am renaming it to listener and passing it through to super under that name. Because Java overriding ignores parameter names, callers are not affected.

For each comment I am replacing the cryptic token with the method it describes and keeping the claim itself. The note on as() says the casts in asBitmap, asDrawable, load and loadImage depend on it. The note on asBitmap says bitmap requests start from as() before the bitmap options are applied. The asDrawable note says the cast holds only if super.asDrawable() goes through the overridden as(). The loadImage note says a null path is passed to load unchanged. In the load comment, I cannot tie the "J" mentioned alongside the model to anything in this class, so I am dropping it rather than guessing, and I am keeping the statement that a null model is stored as given. I could instead delete these comments entirely. I am not doing that, because the dependency of the casts on as() is exactly what a future maintainer needs to know before touching any override.

The only real edge case is the one the comments describe. If the superclass ever stopped routing asBitmap or asDrawable through as(), the casts would fail at runtime. The wording has to keep that warning explicit. Parameter names in some small listener and view classes elsewhere are being tidied in the same sweep, but nothing else in this class needs to change.

Since behaviour is untouched, no new test is strictly required beyond the build compiling and existing tests passing. If anything is worth pinning, it is that asBitmap(), asDrawable(), load(...) and loadImage(...) all return ImageRequest instances, and that setRequestOptions given a plain RequestOptions ends up storing an ImageOptions. That would catch a superclass change that invalidates the documented assumptions.